The MVPD login screen no longer matches the shared auth, activity, dialog and analytics helpers that the rest of the MVPD and account screens now use, so it needs to move to the same session and activity accessors. It also has a sign-in bug: after an entitlement refresh starts, the provider session is logged out at once, whatever the refresh returns, so a successful sign-in can be undone. The wanted behaviour: a successful refresh records the sign-in success and takes the user on to the web view, and only a failed or inconclusive refresh signs the provider out.

Today the screen reads its authenticator lazily from the screen state's tracker as an IAuthenticator. It casts the host to BaseActivity for the presenter and calls getBaseActivity(this) for the title, the loading dialog and the UI thread. When the entitlement is refreshed, it starts authenticator?.refreshEntitlement and then calls authenticator?.logout() on the next line, outside the callback. Since the refresh reports back later, the logout always runs, and probably runs before the result arrives. On success the callback tracks the sign-in and calls view.loginListener.onFinished(). A false or null result does nothing inside the callback.

The sibling screens now get the session through getSession() and the activity through getBaseActivity() with no argument, and they treat MainActivity as the host type. MvpdListScreen and PaywallScreen already take this route, and the navigation tracker now uses setPath, setTitle and track. So I'm moving this screen to the same accessors. The authenticator becomes an AuthService? from getSession(), and the presenter cast becomes MainActivity. The loading dialog is cleared through the loadingDialogShown property, and isLoggedIn is read as a property. The back transition becomes navigator.noAnimationTransition(). An adapter that kept the old call shapes would have been possible, but the other screens have already dropped them, and keeping both styles would only spread the split.

For the logout bug, moving the call into the callback is the direct fix. If success is exactly true, I track the sign-in and show the web view on loginView. Any other value, false or null, leads to logout. I'm choosing showWebView over the listener's onFinished because the wanted flow continues into the web view on this screen rather than handing off. The callback's error argument is still ignored; only success decides the branch. One edge case is worth noting: the whole block, logout included, now runs inside getBaseActivity()?.runOnUiThread. If the activity is gone when the result comes back, nothing runs, not even the logout. A null authenticator still skips the refresh entirely, as the lazy property's comment says.

handleBack keeps its shape. It hides the loading dialog and then picks a branch. If the user is logged in it navigates with NavigationType.NO_ANIM; otherwise it takes the no-animation transition. The comment says it always consumes the back press. The title in onShow is still the upper-cased sign_in string, and the presenter is still attached to view.loginView. The other call sites and helpers that changed alongside this screen need a check so the renamed accessors resolve everywhere.

A test should pin down the entitlement outcomes. With success true, the "/Sign In/Success" path is tracked, showWebView is called and logout is not. With success false or null, logout is called and nothing is tracked. Logout must not fire before the callback does. For handleBack, the test should check that the loading dialog flag ends up false, that each login state takes its own navigation branch, and that a null authenticator counts as logged out.